When I open an existing missing entry to modify it, saving does not reliably update that record, because the screen never remembers which entry it was opened for. Edits to a missing entry should be saved back to the same entry.

Right now `l_missingEntryID` is declared final and fixed at 0. When the screen opens in modify mode (`l_isModifyScreen == 2`), the "Modify Missing" extra is parsed into the local `l_miss_Id`. That value is used to load the entry through `getMissingEntryDetail` and fill in the serial number and other fields, and then it is dropped. Any later code that relies on `l_missingEntryID` to identify the record being edited therefore still sees 0, so the save probably targets no row or the wrong one.

The simplest fix is to make the field mutable and assign it from `l_miss_Id` in the modify branch. Reading the extra again at save time would also work, but it would repeat the parsing. In add mode the field should stay 0. I still need to check how the save path branches on this value. A test should open a known missing entry in modify mode, change a field, save it, and confirm that the same row changed and no new row appeared.